The web-view test for leaving an article only checks the system back key. It never tries the on-screen "Back" button that users actually tap. Both ways out of an article should be tested to return to the news list, including opening a second article afterwards.

Right now the test opens an article in the `ActivityStack`, checks that its only text is "[Back]", and calls `stack.onBackPressed()` to return to `NewsActivity`. That tests the hardware key path but not the button in the article's layout. The button probably ends the child by calling `finish()`. On a device, a child of an ActivityGroup hands that to its parent through `finishFromChild`, but Robolectric's activity shadow does not. So a click test would have failed for reasons that have nothing to do with the app. I am making the parent-forwarding `finish()` part of the shared framework shadows, so the test can press the real button.

In the test, I find the TextView whose text is "Back" in the stack's decor view and call `performClick()` on it. I then assert that the current activity is `NewsActivity` and wait for the headline to reappear. Next, I tap the first list item again and use `onBackPressed()`, so the key path stays covered after a button-driven return. The test should pin down that each route lands on `NewsActivity`.